The room's start command reaches the server with no payload, so it never learns which battle items the player has put in their item slots. The match starts without the chosen items. The fight menu also has no way to leave a match. The start request needs to carry the player's slotted items, and players need a way to quit a fight that the server counts as a loss.

Right now requestStart sends a bare Packet(START) with no body. The server therefore can't tell which battle items the player has slotted. I'm changing it to take the slot array. In that array a negative entry means the slot is empty. The body becomes a one-byte count followed by one byte for each filled slot's item, skipping the empty slots. I count the filled slots before writing anything, because the count has to go out first. The IOException from writeStream gets swallowed, the same way sendMove already does it. Writing single bytes assumes item ids fit in a byte. Every caller of requestStart has to change to pass its slots, and that probably means the room screen.

For leaving, I'm adding a new opcode, 0x0F, right after FIRE. It is sent as an empty packet, and the server ends the match as lost. The fight menu still needs an entry that calls requestLeave. A test should check the start payload for a mix of filled and empty slots: the count, then the items in slot order. It should also check that the leave packet uses the new opcode and has no body.